ApiException exposes the raw error response body through an accessor called getBody2. The name is unclear and gives no hint why the "2" is there. Callers such as the login error handling should read the body through a plainly named getBody instead, so the code is easier to follow. Login behaviour must stay exactly as it is.

ApiException keeps the response body as a StringBuffer and returns it from getBody2. The numeric suffix is unclear, and nothing suggests a competing getBody that it would need to avoid. I am renaming the accessor to getBody rather than adding an alias next to it, because two names for one field would keep the confusion alive. In LoginView2.handleApiErrorWithValidation the body is read three times. It is checked for null or empty, which shows the generic problem message together with the 500, 502 and 503 status checks. When credentials are null it is split on the "," separator and the first part is shown. LoginCallback also passes it to JSONObject to read sms_enabled.

This is a pure rename, so behaviour must not change. Every caller has to switch over, or the build breaks. I still need to search the project for any remaining getBody2 uses. The SyncReceiver variable rename from intent3 to hoveringSyncIntent is a similar readability cleanup. Existing tests for the generic-message and split-message paths should pass unchanged.